The hairstyle screen still reports its page-view event through the editor's own stats tracker, which is not the shared analytics module used elsewhere. The "换发型页" page view should be recorded through the common analytics tracker, so it is reported the same way as other events.

Right now HairstyleActivity imports EventTracker from app.camera.core.edit.stats. In initEditor it calls trackShow with the page name "换发型页", a run of nulls, "新", more nulls, the mask 1790 and a trailing null. I want this event to go through the common module's EventTracker in app.core.common.module.analytics. That class probably has no trackShow with this shape. Its counterpart with the same Kotlin default-argument signature (positional values, bitmask, marker) looks to be trackDefault, so I switch the import and the method name together.

I keep every argument exactly as it is. The mask 1790 encodes which parameters are defaulted, so it only stays valid if trackDefault's parameter list matches the old one's order and count. I still need to check that against the common module's declaration before relying on it.

There are no other EventTracker calls in this file to move. A check should confirm that opening the screen logs one "换发型页" event with the "新" value in the same slot as before.